The cache helper and the network interceptors use unclear short names like a0_2, v_2 and fields like request.c and request.b.b(), so nobody can tell what they read. They should use the HTTP client's named API, with the same caching and header behaviour as today.

Right now CacheHelper takes an a0_2 request. It treats request.c as the method and request.b.b() as the path. Both mayHaveCache and mayBeStale return false for a null request and true only for GET requests whose path is in cachedPaths or stalePaths. Nothing about that logic is wrong. The trouble is that the types and accessors are unclear, so a reader can't check that c is the method or that b.b() is the encoded path. I'll switch the parameter to okhttp3.Request and read request.method() and request.url().encodedPath(). I keep the null check and "GET".equals ordering exactly as they are. I'm choosing the encoded path over the decoded one because that is probably what b() returned. That needs a look against the entries in cachedPaths, since any path with escaped characters would otherwise stop matching.

This helper can't change alone, because CacheInterceptor and OfflineCacheInterceptor pass it a request. CacheInterceptor and OfflineCacheInterceptor have to move to Interceptor, Chain.proceed and the CacheControl builders in the same step, and HeaderInterceptor and ExceptionParseInterceptor move to Interceptor and Chain.proceed alongside them. HeaderInterceptor also drops its hand-copied URL, method, body and tags in favour of request.newBuilder(). CacheInterceptor can use maxAge(5, TimeUnit.MINUTES) instead of the manual int clamp. Tests should pin down three things for both methods. A null request gives false. A POST to a listed path gives false. A GET to a listed path gives true, and a GET to an unlisted path gives false.